The socket-connection part of the device status manager is hard to read because its names say the wrong thing. The method that decides between reusing the saved token and fetching a new one is named like a yes/no check, yet it returns nothing and opens a connection. The method that builds the WebSocket client and connects is named as though it sends a message, and its token parameter is just called "any". The token-age check also repeats a raw date-format string. I want names that match what the code does and the shared date-format constant, with no change in behaviour.

Today `connectSocketByToken` stores the callback and calls `isTokenExpires`. Despite its name, `isTokenExpires` returns nothing. It asks `isTokenTimeOut()`. If the saved token is still valid, it reads the `TokenBean` from the "socket_token" preference and calls `sendToWebSocket(tokenBean.token!!, false)`. Otherwise it calls `getToken(true)`. After a fresh token arrives, `getToken` saves it with a timestamp and the open URL, then also calls `sendToWebSocket`. That method builds `$mBaseWsUrl/$any?:X_Access_Token=$any`, checks whether `mWebSocketClient` is already connected, wires up the listener, and calls `connect()`. Nothing in it sends a payload, so both names point the reader the wrong way.

I'll rename `isTokenExpires` to `connectWithToken` and `sendToWebSocket` to `connectWebSocket`, and give its first parameter the name `token`. I'm keeping the type as `Any`. Narrowing it to `String` would be more honest, but it reaches past a rename and could break callers. The debug log inside the connect method names the method, so its text should follow the new name. I'll leave the odd `?:` inside the URL template alone. It is unclear why it is there, and changing it would alter the request path. In `isTokenTimeOut` the pattern "yyyy-MM-dd HH:mm:ss" appears twice, once in the log and once in the comparison against 24 hours. I'll use `DateUtil.YYYY_MM_DD_HH_MM_SS` in both places. I still need to confirm that this constant exists in `DateUtil` and holds that exact pattern. If it differed, the hour difference, and with it the 24-hour expiry, could shift.

`sendToWebSocket` is `internal`, so other code in the module may call it. I still need to search for those call sites and update them, or the build breaks. `isTokenExpires` is private, so only this class is affected. The related clean-ups elsewhere, such as the Retrofit `@Url` parameter renamed to `url` and literals replaced with SDK constants, are renames or constant swaps of the same kind. None of them should change runtime behaviour.

A test should confirm the behaviour is unchanged. With a saved token for the current open URL that is less than 24 hours old and not null, `connectSocketByToken` should connect using that token, without a network token request, and with isNeedConnect false. With an older token, or one saved for a different host, it should go through `getToken(true)`. The built wsPath should stay byte-for-byte the same. The expiry comparison should keep its strict `< 24` bound.